Across the app's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use a bare `i` as the parameter name. That hides whether the int is a view type or an adapter position, and it makes the binding code harder to read and review. The parameters should get descriptive names that match the framework's meaning, with behavior left exactly as it is.

In ComingSoonAdapter, onCreateViewHolder takes `int i` and never reads it. It inflates row_comingsoon_layout with attachToRoot false. onBindViewHolder also takes `int i` and uses it to index `bannerItems`, and the comment there relies on RecyclerView passing an index below getItemCount. The same `i` means a view type in one method and a position in the other, which is exactly why it confuses readers. I'll rename them to `viewType` and `position`, the meanings RecyclerView gives them, and update the single use in `bannerItems.get(...)`. Java parameter names don't affect overriding, so this is purely a readability change with no behavior change.

I'm doing the same across the other adapters: ViewPagerAdapter, CategoryAdapter, TopItemAdapter, TrendingItemAdapter, ProductCategoryAdapter and BannerAdapter2. I'm also covering the inner adapter in ClothCatDetailActivity, where the ViewGroup parameter `view` becomes `parent`. There the position checks against 0 and 1 have to be switched over carefully so the men/women/kids branching stays identical. Any method body I don't rename fully would fail to compile, so a clean build is the main check. No new test is needed beyond confirming the existing lists still bind the same rows.